The C2C version of the free-mail refund-flow page has a stray space at the start of its configured address. The glove version and the other addresses have no such space. Whatever uses it, such as a link or a web view, may fail to load it or treat it oddly. It should be an ordinary, well-formed address.

Right now XSBY_URL_C2C in Config starts with a space before "http://". Its glove sibling, XSBY_URL_GLOVE, points at the same refundFlow page family with the same #freeMail fragment, and it has no leading space. So does PICC_URL_GLOVE. The space is almost certainly a typo. A caller that hands this string to a URL parser or a web view may not trim it, so the C2C free-mail page could fail to open or resolve wrongly. I'll drop the leading space and leave the rest of the string as it is, the path and the fragment included.

I'd rather fix the constant than trim it at each call site, because the value is wrong where it's defined. I haven't checked the callers. They probably don't already work around the space, but I'd search for any trim() calls before relying on that. A small test that asserts the C2C and glove constants both start with "http://" would catch this kind of slip coming back.